The company picker is launched from about ten list and report screens. Each one passes a bare `1` as the `key_type` extra to `CompanyListActivity`. The patrol tasks screen also uses a bare `2` to tag its inserted device-state child rows. Nothing at the call sites says what these numbers mean. Changing or adding a picker mode means searching for literals that match by accident. These magic numbers should be replaced with named values owned by the classes that interpret them, and behaviour should not change.

PatrolTasksActivity opens CompanyListActivity in two places. One is at startup when ownerDepartmentVo is null, and the other is from the menu_company option. Both put `key_type` = 1 and use request code 2001. The same screen also builds a synthetic PatrolPlanRecordVO, sets its data type to 2, and inserts it under the expanded row. The item click handler then checks getDataType() == 2 and returns early, because those child rows cannot expand or collapse. The existing comment is the only thing explaining what 2 means, and the meaning of 1 is not written anywhere in this file. ShiShiJianCe, VideoList, HiddenHazards, RectificationNotices, PracticeTaskList, DailyReport, TrainingDuties, SmartFireFenxi and TestManagements repeat the same picker launch with the literal 1.

I will define the constants on the classes that own the meaning. CompanyListActivity gets TYPE_ALONE for the mode every caller uses, and PatrolPlanRecordVO gets TYPE_CHILD for the inserted row. A shared constants file would separate each value from the code that reads it. Keeping the constant next to the reader means new callers can find it. The values must stay 1 and 2 so nothing changes at runtime. The `key_type` extra name and request code 2001 stay as literals for now, because changing them too would widen the scope.

Other places probably still need a look and are not visible from here. CompanyListActivity's own reading of `key_type` should compare against TYPE_ALONE instead of 1, and the patrol adapter's view-type logic may also check data type 2. Both should use the new names, otherwise the literals simply move. A test should confirm that TYPE_ALONE equals 1 and TYPE_CHILD equals 2. It should also check that clicking an inserted child row in the patrol list still does nothing, and that the picker still opens in the same mode from each screen.